The play-statistics reporter has fallen out of step with the shared reporting base class and the relocated report-event type, so it no longer builds alongside the sibling reporters that are being updated. It also reports the player core's name and version swapped: the name field receives the version string and the version field receives the name. I want this reporter to build against the current reporting layer and to emit correct core name and version values. I also want a test that drives a normal play session through it, so the emitted reports can be checked.

This reporter extends ReportManager and leans on inherited state and helpers throughout. Every report it builds (play flow, DRM, player, times, seek, clock sync) fills the common builder through `helper.fill` and stamps a sequence from `pendingCount++`. At flow end it calls `reportFlowEnd` with the builder's flow id. For parameters it uses `buildPlayParams()` with no argument and `getPlayParams(event)` with an event. It imports ReportEvent from the `reporting.event` package. The base class and the event type are being reorganised together. The sibling PlayStatsReporter is moving to `reportState++` and to ReportEvent under `event.report`, so this file has to follow or it stops compiling.

The renames are mechanical, and I map each one onto its counterpart: `helper` becomes `reportHelper`, `pendingCount` becomes `reportState`, and `reportFlowEnd` becomes `removeListenersWithPrefix`. The no-argument `buildPlayParams()` becomes `getPlayParams()`, and the event-taking `getPlayParams(event)` becomes `getPlayFlowParams(event)`. That last pair is the one to handle carefully. The name `getPlayParams` survives but moves from the event overload to the no-argument form. I check that each call site in the periodic snapshot path, the stop path and the completion path resolves to the intended method, and not to whatever overload happens to match. I also still need to confirm that `removeListenersWithPrefix` on the base class ends a flow the way `reportFlowEnd` did. The stop and complete handlers depend on it to close out the session keyed by flow id.

The ReportEvent import moves to `event.report`. The concrete events this file casts to, such as PlayStartEvent, SeekEndEvent and PlayCompleteEvent, stay in `reporting.event`. So only that one import changes, and the casts inside the handlers stay as they are.

The real behavioural fix is in the core-version handler. It assigns `stats.coreName = version` and `stats.coreVersion = name`, which swaps the two fields in every later report. I will assign each field its matching value. The debug log in that handler builds its message from version then name. That order only affects the log text, so I leave it alone rather than mix a cosmetic change into the fix.

I deliberately keep each call site's existing order of filling the common builder and setting the sequence. Some fill first and some set the sequence first. Changing that is outside this task and could change what ends up in the builder. The sequence stays a post-increment on shared state, so successive reports from one reporter still get consecutive numbers starting from whatever the base initialises it to. `init` still calls super before attaching the builder through the renamed helper. That ordering matters if the base sets the helper up in its own init.

A Robolectric test should drive a full session and collect everything through an ITPReportChannelListener: URL info, play start, buffering start and end, seek start and end, then completion. Play-flow parameters and dynamic statistics should come from a stubbed provider. The test should pin down four things. The core name and version land in the right fields. Sequence numbers rise by one across the emitted reports. The expected event types appear for seek and play flow. Completion closes the flow, so nothing further is emitted for that flow id afterwards. Because the base class is being reworked at the same time, this test also protects the rename mapping, not just the swap fix.